The stub glove hands its scan results to the app straight from its own radio thread, but on a phone Android's LE scanner posts them on the main thread. I want the stub to match that, so anything the app does on scan results runs where it really runs. The glove-pair tests must keep passing once it does. Today they wait for a listener outcome by blocking on the results queue, which would stop main-thread work for the whole wait.

At the moment every test in this file waits for the update listener's outcome with `results.poll(...)` and a timeout, then compares the string it gets back. The tests run on the Robolectric main thread. Once the stub glove posts its `advertise` runnable to the main looper, a blocking poll holds that thread for the whole wait. The scan results never get delivered, the app never connects, the update never reaches "done" or an error, and the poll just times out. The 30 and 60 second firmware waits would fail slowly instead of quickly.

I'm replacing each of these waits with a shared `assertResult(expected, timeoutMs)` in `GlovePairTest`. It should wait up to the timeout for the next result and keep the main looper running while it waits, probably the way `waitFor` already lets posted work run. Writing a wait loop inside every test would spread the same workaround across the firmware, program, ack, epoch and lighting tests, so one helper is better. Its timeout is in milliseconds, so the firmware cases become 30000 and 60000.

Some things stay as they are. The timeout test's final `results.poll(500, TimeUnit.MILLISECONDS)` still expects null, and blocking there is fine because no result should arrive. That keeps `TimeUnit` and `assertEquals` imported in this file, while files that no longer use them drop the imports. The helper should fail with the expected value when nothing arrives in time, the same as the old `assertEquals` against null. The existing flows, such as bootloader flashing, a dropped link, no update required, and timeout, should pass without any change to their expectations.